The scaffold's show actions (banner sheet, card-scan prompt, top-bar sheet) can only be used as plain Function0 callbacks. The nav host takes VoidAction handlers, so the scan-prompt and sheet actions cannot be handed to it. They need to work as both, and still set their visibility flag when invoked.

Today StateActions extends jvm.Lambda and implements the raw Function0. It holds a MutableState and a kind (5, 6 or 7), and its invoke() sets the state to Boolean.TRUE and returns Unit.INSTANCE. ScreenContent remembers instances for kinds 6 and 7 and casts them to Function0. Those are the values it needs to pass to the nav host, which takes VoidAction, so the cast there has to change to VoidAction.

Wrapping each action in a separate adapter would add an allocation next to every remembered value. Instead I make StateActions itself implement VoidAction alongside Function0<Object>, and extend kotlin.jvm.internal.Lambda<Object>. I rename invoke() to a(), which probably satisfies both interfaces with one body. I still need to confirm that Function0 and VoidAction both declare a() with a compatible return type. Kind 5 probably keeps being used as a Function0, so that path must still work. A test should call each kind through VoidAction and through Function0, and check that the flag becomes true and Unit is returned.